ActivityModule still hands out a Navigator and two IdentityService objects, built by Config's navigator, auth-service and session-service factories. The articles screens now expect a NavigationHost and AuthCallback instead. These come from Config's main-navigator, authentication-navigator and guest-state authentication-navigator factories. The module and its provider factories need to supply those types so activities like the article categories screen can be injected.

Right now each getter in ActivityModule takes the Config it is passed, looks up a factory on it, and hands the held activity to that factory. getNavigator goes through getNavigatorFactory().createNavigator and returns a Navigator. getAuthService and getSessionService go through getAuthServiceFactory() and getSessionServiceFactory() and both return IdentityService. The consumers have moved to NavigationHost and AuthCallback, and Config exposes getMainNavigatorFactory, getAuthenticationNavigatorFactory and getGuestStateAuthenticationNavigatorFactory, each with a create(activity) method. So the plan is to change the return types and factory calls and keep the method names, which limits the ripple.

The Dagger factories that wrap these getters (NavigatorFactory, ActivityAuthFactory, ActivityIdentityFactory) have to change their generic types to match. The per-call lookup without caching stays, and so does the non-null check. Both auth getters now return AuthCallback, so the members injector separates them only by provider order: auth first, guest second. A test should check that each getter calls the right Config factory with the held activity, and that the normal and guest callbacks are not swapped.